The adapter class that bridges cookies, packager status checks, list updates and image resolution does not build against the libraries it is meant to plug into. Its overrides use method names that the HTTP client's cookie jar and callback interfaces do not declare. Its list-update calls, response-body read and cookie formatting name methods that are absent from those APIs. The chat and store types it reads from expose different property names. I want the class to compile and keep its documented behaviour, so it can be used and covered by tests.

Right now `MultiAdapter` claims to implement `CookieProvider` and the HTTP callback, but it overrides `loadCookies`, `saveCookies`, `onComplete` and `onPackagerStatusError`. OkHttp's `CookieJar` and `Callback` define `loadForRequest`, `saveFromResponse`, `onResponse` and `onFailure`, so none of these overrides match anything and the class cannot compile. The bodies look right already. The cookie loader turns an `IOException` into an empty list. The saver puts every cookie under one `Set-Cookie` key. The status handler reports true only for a successful response whose body is exactly "packager-status:running". So the fix is mainly renaming and leaves the logic alone.

The same mismatch runs through the rest of the class. A response body is read with `string()`, not `readString()`. A cookie is formatted with OkHttp's `toString(true)`, not `format(true)`. `toString(Boolean)` is internal in OkHttp, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` with a comment that says why. I prefer this to building the Set-Cookie string by hand, because the forObsoleteRfc2965 form keeps the leading dot on the domain and matches what a CookieHandler expects. The list-update forwarding has to use the RecyclerView adapter's real names. `changeRange` goes to `notifyItemRangeChanged`, `moveRange` to `notifyItemMoved`, and both `removeRange` and `deleteRange` go to `notifyItemRangeRemoved`, each with the arguments unchanged.

For image resolution, the types the code expects under the names `LabelItem`, `ImageFlow` and `PendingFlow` are really `app.chat.UpdatePushToken`, `app.lorlavex.store.SuccessResult` and `app.lorlavex.store.FailureResult`. Import aliases keep the local names and keep the doc comments readable, so I use them instead of renaming every reference. The fields differ too. `CreateUserResult` and `LoginUserResult` expose `result` rather than `source`, and the label is `pendingPushToken`. The success payload is `value`, and `ImageRecord` holds `conversations` rather than `attachments`. `Ends` takes the named parameters `newAccessLevel`, `supplementaryActions` and `result`, so the calls in `resolveAction` that use names have to change. I make `resolveSuspend` and `resolveAction` `internal`, probably because some of these types are not public and a public function can't expose them. `messages` becomes a non-null `List<*>`, probably because the matching `Ends` slot doesn't accept null. I still need to confirm both points against those declarations.

The ordering rules stay as they are. `HasAttachments` comes before the label item in `resolveSuspend`, and `CaptureParams(0, false)` comes last in `resolveAction`. A pending result returns an `Ends` with only `result` set. Any other non-success result still throws `CaseError(22)`. In `resolveSuspend`, a result that is not a success still returns a null image with an empty list.

Other files have the same kind of drift. `CompositeHandler`, for example, has callback overrides that need the real `onSuccess`, `onFailure` and `onResponse` names. Those are separate edits, but they are probably needed before the module builds as a whole.

A test should pin down how cookies round-trip. Loading should parse the handler's cookie header into named cookies scoped to the request host. Saving one cookie should give a single `Set-Cookie` entry with domain and path. A throwing handler should give an empty list. For packager status, a 200 with the exact running body should report true. A 200 with any other body, a 500, and `onFailure` should each report false exactly once.